Several fragments and managers assign a value to a local variable only to use it once on the next line, such as returning an inflated view or passing a listener along. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In PlanPagesFragment, onCreateView inflates fragment_dynamic_pdf_viewer into a local `view` and returns it on the next line. The setup code also builds a PauseOnScrollListener into a local `listener` only to hand it to previewGrid.setOnScrollListener. Neither local is read again, so each just repeats its value. I will inline both. The inflate call keeps the same arguments, and the listener keeps ImageLoader.getInstance(), false, true. The comment about pausing during a fling still fits. I could rename or annotate the variables instead, but inlining is the plainest fix and matches what the warning asks for.

The same pattern appears in StaticPdfFragment, AbstractPdfFragment, EdicolaFragment's NavigationManager lookup and FavoritesManager's LocalBroadcastManager use, so I will handle those the same way. Other files probably need a look as well. Behaviour does not change. The same calls run in the same order, so existing tests need no new assertions. A quick check that the pages grid still pauses loading during a fling and the viewer still inflates is enough.